When init is refused for a mixed send mode such as BASE_PRIOR on a fresh SDK, later calls to start, sendIR, stop and similar crash because no working transmitter exists. They should instead keep answering and report that no transmitter device was found.

Right now ControlDeviceManager assumes mWorkingTransmiter is always set. The call is start, then stop, then sendIR with non-null data, then clearSend. Each of them dereferences it directly, and so do the learn-related methods getLearnIRStatus, cancelLearnDevice, requireLearn and cancelLearn. If switchMode refuses the mode during init, probably because no suitable device is present, the field stays null and the next call throws. I'll guard each of these. start, stop, clearSend and sendIR return TRANSIT_DEVICE_NOT_FOUND, and sendIR still checks null data first, which returns ERROR. The learn methods treat a null transmitter like a null learn interface, so they fall into their existing "not supported" branches. start still sets mStarted before the check, so a transmitter that a later successful switch sets up can be started then.

The test clears FreshSdk and confirms that init with BASE_PRIOR returns false. It then checks that start, sendIR and stop each return TRANSIT_DEVICE_NOT_FOUND rather than throwing.